After the device rotates during onboarding, the pay-status results never reach the screen the user is looking at, and pressing Next on the first page acts on a fragment that isn't displayed. The activity keeps references to freshly created pages while the pager shows the ones restored after recreation. The pages the activity talks to should be the ones on screen, so onboarding keeps working across rotation.

On every onCreate the activity builds new OnBoardFragment2, OnBoardFragment3 and OnBoardFragment4 instances, stores them in myFragments, and keeps boardFragment3 in a field so the pay-status callbacks can call updateScreen on it. After a rotation, though, the FragmentManager has already restored the old pages under the adapter's tags, and the pager shows those without calling getItem. So boardFragment3 and the list entries point at detached instances. updateScreen then changes a fragment nobody sees, and the Next handler casts index 0 to OnBoardFragment2 and works on the wrong object.

I'll make each page slot first look up the restored fragment by the tag the adapter probably uses, "android:switcher:" + R.id.vpPager + ":" + position, and fall back to the new instance. The lookup goes through a small helper so index 0, boardFragment3 at index 1, and index 2 stay consistent. This relies on the adapter being a FragmentPagerAdapter with default tagging, which still needs checking. A test should rotate on each page and assert that updateScreen and the Next handling reach the visible fragments. It should also confirm that the first launch still uses the fresh instances.